The test comments in the profile test class begin with internal labels such as "P2:", "P17," "P18:" and "P20:". These point to some outside numbering that a reader of the test cannot see or look up, so they add noise and may confuse anyone reading the tests. I want each comment to describe its scenario in plain words, without the label. Where a label also did the work of naming the subject (the profile for a guest, the profile signed in), that subject should be stated in words instead.

Several test comments in this class open with a label. The first-start splash scenario starts with "P2:", the sign-in page scenario with "P18:", and the loyalty cards scenario with "P20:". The two profile scenarios both start with "P17,", followed by "a guest:" or "signed in (...)". These labels probably refer to a numbered list of product scenarios kept somewhere else. Nothing in the test explains them, and they mean nothing to a reader of this file.

For most comments I only need to drop the label and capitalise the next word. The sentences still read well: "On a first start…", "The sign-in page asks…", "The loyalty cards are listed…". The two P17 comments need more care. There the label was the only thing saying the subject is the profile screen, and stripping it would leave "a guest: the header offers…", which has no subject. So I write "The profile for a guest:" and "The profile signed in (…)". The rest of each comment, including the parenthetical notes about is_native_auth and debug mode, stays as it is.

This touches comments only, so no test logic changes and no new test is needed. The test methods, assertions and StubServer setup should be exactly as before, and the tests should pass unchanged. Other files in the change probably carry the same labels and need the same treatment. I should search the project for similar "P<number>" prefixes in comments so the cleanup is consistent, and leave any that are not scenario labels untouched.